When an appointment is opened from its detail data rather than from a broker BAN passed in the intent, the screen can inflate the wrong layout. This happens because the UPS vs. standard choice is made before the BAN from the appointment data is known. UPS appointments then show the standard layout, and the later UPS-only code fails. Separately, capturing more images than the screen has slots for crashes the screen. The screen should always pick its layout from the final broker BAN, and extra image captures should be ignored rather than crash.

Right now onCreate reads brokerBan from the intent and immediately calls isUpsMode() to choose between ActivityAppointmentInfoUpsBinding and ActivityAppointmentInfoBinding. Only after that does it parse the appointmentData JSON and overwrite brokerBan with responseQueryAppointmentDetail.brokerBan. If the intent carries no BAN, or a different one, the layout is chosen on stale data. Later code calls isUpsMode() again, for example upsBinding!!.appointInfoBack. That code then disagrees with the inflated binding and can hit a null upsBinding. The binding that was never created is the one being dereferenced.

The fix is to move the inflate-and-setContentView block so it runs after the JSON branch has assigned brokerBan, brokerTransactionId and transactionId. That way every isUpsMode() call in the activity agrees. I could re-inflate after parsing instead, but that means creating a view twice and reasoning about which binding is live. Moving the block is simpler, and nothing between the old and new spot touches a binding. It only reads intent extras and parses JSON, so the order change is safe. The existing comment should then say brokerBan must be final, rather than say it must come from the intent.

In the image-capture branch for case 3, index is imageTotal, and imagePaths[index] is written with no bounds check. One capture too many throws. I'll return early when index >= imagePaths.size. This leaves imageTotal unchanged and skips the UPS-specific handling for that extra capture.

Tests should cover three cases. An intent without brokerBan but with UPS appointment data should inflate the UPS layout. A standard appointment should still get the standard layout. Capturing past the last slot should neither crash nor change imageTotal.